Toasts in the app are raised through two helpers in the zxuilib widget package, `ToastUtils2` and `ToastUtils`. Popups, dialogs, option views, payment and bitmap utilities use `ToastUtils2`. All toast calls should go through the single `ToastUtils` helper so behaviour is consistent and there is one place to maintain. The existing messages and durations must not change.

In `RoleSelectPopup`, the role-setting request dismisses the loading dialog and then calls `ToastUtils2.show(context, ..., Toast.LENGTH_LONG)`. On success the text is "设置成功". On failure it is the server's `errorMsg`. The same pattern appears in `GradeSelectPopup`, `OrderInfo`, `FeedbackDialog`, `BitmapUtils2` and others. Some of those call `show`, some call `showToast`. Having two toast classes means two code paths to keep aligned. I'm consolidating on `ToastUtils` rather than keeping `ToastUtils2` as the canonical one, because `ToastUtils` is the plainer name. This probably depends on `ToastUtils` already offering both `show` and `showToast` with the (Context, String, int) signature. I still need to confirm that.

The change itself is mechanical: swap the import and the class name at each call site, and keep the arguments identical. Every file that imports `ToastUtils2` has to move, or the holdouts keep the duplicate alive. I'll search the project for remaining references. A check worth having is that no `ToastUtils2` references remain and that the role and grade popups still show a long toast with the same text on success and failure.